When `keyAt` or `valueAt` on `LongSparseMap` gets an index outside 0..size()-1, the failure should surface as an illegal-argument error. That keeps bounds failures consistent with how the rest of the collection code reports bad arguments, so callers see one predictable exception type.

Right now `keyAt` and `valueAt` check `index < 0 || index >= this.size`. On failure they call `ErrorHelper.fail` with the message "Expected index to be within 0..size()-1, but was " plus the index. They then `throw null` so the compiler sees the branch end. What exception `ErrorHelper.fail` actually raises still needs a look. The goal is to route these through `CollectionFactory.throwIllegalArgumentMessage`, which is probably the shared helper the collection code already uses for argument errors. I keep the message text and the `throw null` sentinel as they are, since the helper's return type probably still doesn't tell the compiler it never returns.

Any other bounds checks in this class, or in sibling sparse maps that still call `ErrorHelper.fail`, should probably move to the same helper. Tests should cover `keyAt` and `valueAt` with -1 and with `size()`. Each should assert the exception type and the exact message, including the offending index. Valid indices should also be checked while `garbageCollectionNeeded` is set.